The event posted on the bus when a new job or bid message arrives, or when the inbox needs reloading, is called DriverConfig. The name says nothing about what the event carries, which misleads readers and subscribers. It should be named for what it is: a job-message event.

In NewBidCommand, once the received bid is handled, I post `new DriverConfig(receivedJob.getJobId())` on the EventBus, and the log line beside it already says "Post JobMessageEvent". The class holds only a context, an `enabled` flag and a `jobId`. Its own doc says the Integer constructor carries a new job's id for the main screen and the message queue. So it is purely an event, and the config name is just wrong. I am renaming the class rather than adding a new event type beside it, because a second type would leave subscribers split between the two.

The rename has to land everywhere at once. That means the class and its three constructors, the posts in NewJobCommand, SelfKillCommand, JobKillAlarm and the GoCarMainActivity click listener, and the `@Subscribe onJobMessage` parameters in MainActivity, GoCarMainActivity and InAppMessageQueueActivity. This matters because the bus probably routes by parameter type, so a subscriber left on the old type would silently stop receiving events. The try/catch fallback around the post stays as it is.

A test should post the event with a job id and check that `onJobMessage` in those activities still fires.